The click listener that handles the several "switch" actions (leaving the check-in personal details screen, cancelling a facility booking with a reason, and the visitor and worker detail actions) is hard to read and maintain. It refers to the host fragment through an unclear type name and picks its background and main-thread schedulers through unclear handles. The facility booking branch also appears to read the reason from a binding field that does not match the dialog's layout. The code should use the standard AndroidX fragment type and the standard RxJava IO and main-thread schedulers, like its sibling classes. It should read the reason from the dialog's actual input field, and the behaviour should stay the same.

Today the listener branches on `kind`. Branch 0 dismisses a `SimpleAppDialog` and pops the back stack of the host fragment of `CheckInPersonalDetailsFragment$9`, which is typed as `t_2`. Branch 1 reads a reason from `inputDialog.binding.reasonInput` on `FacilityBookingDetailsFragment`. If the network check passes, it builds a request with `new f5.g_2(task).n(l5.f_2.b).k(X4.b_2.a())`. The visitor and worker branches build their requests the same way. It is unclear what `t_2`, `l5.f_2.b` and `X4.b_2.a()` stand for just by reading them. A neighbouring comment describes the pattern as running the task on "the l5 scheduler" and delivering on "the X4 scheduler". That is not much help to the next reader.

The related classes I am touching in the same sweep (`SearchCompanyFragment`, `BlacklistedVisitorFragment`, `VisitationStatusCallback`) are moving to `androidx.fragment.app.Fragment`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This listener should match them. Otherwise the same concept has two spellings across the fragment package. The subscribe-on-IO and observe-on-main pairing is the usual shape for these network calls, and that is clearly the intent of the existing `n(...)`/`k(...)` chain. So I am making a naming change to the scheduler arguments, not a change to the chain itself. I keep `f5.g_2`, `i3.a` and `Y4.a` as they are, because renaming those reaches further than this task.

I probably should not add wrapper helpers for the schedulers. A local constant or utility would just be another indirection, and the sibling classes call the RxJava factories directly. I import the two scheduler classes and the AndroidX `Fragment` and replace the three references in place, in all three request-building branches.

The reason field is the one real behavioural fix. The binding for the input dialog probably exposes the text field as `secondInput`, so `reasonInput` does not resolve to the view the user types into. I need to confirm the layout id and the generated binding before relying on that. The empty-text check, the `TextUtils` handling and passing `reason` into `ServiceCallTask` with code 5 stay as they are. Only the field the text comes from changes.

There are a few edge cases. `hostFragment` is now typed as `Fragment`, but the code still calls `T()` on it. The detail fragments still call `w()` and `T()` as well. I need to check that the fragment type these classes extend provides those methods, since the other files keep the same calls on `Fragment` subclasses. `personalDetailsFragment9.fragment` also has to be declared as `Fragment`, or at least be assignable to it. I also need to check that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are really the same schedulers the old handles returned. If `l5.f_2.b` was a computation scheduler, for example, the threading behaviour would shift. The `NullPointerException` rethrow and the wrapping of other throwables around `subscribe` are untouched.

For testing, the module has to compile against the real binding and fragment types. A test of the facility booking branch should type text into the dialog's input and assert that `ServiceCallTask` receives it as the reason. It should also check that empty input still takes the early path. For the three request branches, a test with RxJava scheduler hooks should show the task runs on the IO scheduler and the observer is called on the main thread. Branch 0 should still pop the back stack to three entries below the current count.